This module's data-binding mapper cannot resolve a layout from its root tag or turn a binding id into its name, so it does not fully meet the data-binding mapper contract. It should map the rate-app layout's tag to its id, return 0 for unknown or null tags, and name binding id 0 "_all".

The mapper already creates binders and lists its dependent mappers, including the analytics module's mapper. It has no getLayoutId(String) or convertBrIdToString(int), though. DataBinderMapper probably declares both as abstract, so the class likely does not build without them. Even if it builds, the data-binding runtime cannot find a layout from a view's tag. The only layout this module binds is layout_rate_app, whose root tag should be "layout/layout_rate_app_0". I'll store tag-to-id pairs in a static map filled once, the same way the other module's mapper now does. That keeps lookup cheap and makes new layouts a one-line addition.

A null tag and an unknown tag both return 0, which lets the runtime fall through to the other mappers. No layout declares a variable, so only id 0 maps to "_all" and every other id returns null. The analytics mapper still needs to exist, since this class instantiates it. Tests should pin that the rate-app tag gives R.layout.layout_rate_app, that null and unknown tags give 0, and that ids 0 and 1 give "_all" and null.